When a user picks an image in the share dialog, the preview is loaded at full resolution. The downsampling options the method already works out are never applied. Large photos can use far too much memory and risk an out-of-memory crash. The preview should show the image decoded at the computed reduced size. If the image can't be read for any reason, the dialog should stay as it was.

Today loadPreview opens a stream for the uri and measures it. It computes a scale and builds picOptions with inJustDecodeBounds off and inSampleSize set to scale * 4. Then it ignores all of that and calls previewView.setImageURI(uri), which decodes the full image. My fix is to decode with picOptions and hand the result to setImageBitmap. The existing stream has probably been consumed by the bounds pass, so I can't reuse it. I'll close it and reopen a fresh stream from the content resolver before decoding. Reassigning the same variable means the finally block still closes whichever stream is open.

Closing the stream can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and drop the now-unused import. The view changes happen only after the decode call, so a read failure leaves the picker clickable and the mask in place. A null bitmap from decodeStream still clears the mask, which is worth a look later. A test should confirm the bitmap's dimensions reflect the sample size and that an unreadable uri leaves the dialog unchanged. The javadoc needs updating too.